Item-picker results reach many fragments through RxBus subscriptions that use the bare literal 21, and senders use bare 20, 22 and 25. Nothing ties these numbers to their meaning, and a typo silently breaks a subscription. Event codes should be named in one shared place and used everywhere.

In this fragment, the SetItem handler of InstallerAttributeEditFragment is annotated @Subscribe(code = 21). The payload is an ArrayList whose element 0 must equal "item1", element 1 is an Integer selector, and element 2 is a Bundle. The same literal 21 appears in several sibling fragments: InstallerAttributeFragment, RuleDateFragment, RuleDateEditFragment and ChangeTheWatchDelegate. RuleDateFragment, RuleDateEditFragment and ChangeTheWatchDelegate also send 22 and 20 after a successful save, and RuleDateFragment subscribes to 25. If a subscriber and the sender disagree on a number, the bus just never delivers, and nothing flags it.

I will point the annotation at a named constant, TyjRxBusKey.ITEM_RESULT_FRAGMENT, in the existing util.constant package next to Constants. The annotation needs a compile-time constant, so this has to be a static final int, not an enum. Its value must stay 21, and the other keys must keep 20, 22 and 25, so events still match senders I have not converted yet.

The payload handling does not change. Every other use of these literals has to move to the constants at the same time, including the picker that sends 21, which probably sits in a file I still need to check. A test should confirm that a 21 event still reaches SetItem.